The lambda classes in the app, such as RouteSelectAction, still extend and call a home-grown helper package for their base class and null-parameter checks. That duplicates what the Kotlin standard runtime already provides, and the same helpers also exist under a second package in the explore code. These classes should depend on the standard Kotlin runtime instead. Behavior must stay the same: a null route is still rejected and a valid route is still navigated to.

RouteSelectAction extends LambdaBase from the collections package and implements Action1. For each variant from 0 to 5, it casts the argument to Route, runs Checks.checkNotNullParameter with the name "route", and then calls NavigationController.navigate with the captured controller. The six branches do the same thing. I'm not changing that here, because this task is only about dependencies. The problem is that LambdaBase and Checks copy Kotlin's Lambda and Intrinsics. In GifClickHandler a parallel app.collections copy is in use too, so there are two private copies of the same runtime pieces.

The plan is to make the class extend Lambda<Object> and call Intrinsics.checkNotNullParameter, with the same parameter name string, so a null route fails the same way. I could instead merge the two private copies into one, but that still leaves a second source of truth next to the runtime that is already on the classpath. I'll make the same swap in the sibling classes: NavHostTransitions, UrlOpenAction, StateSetAction and GifClickHandler. In GifClickHandler, checkParam maps to checkNotNullParameter and areEqual maps to Intrinsics.areEqual. I still need to check that Lambda's constructor arity matches how LambdaBase was constructed. I also need to check whether other files still import the old helpers before those can go away.

A test should pin down three things. First, each variant from 0 to 5 navigates to the given route. Second, a null argument throws with "route" in the message. Third, RouteSelectAction is still usable wherever an Action1 is expected.